When one screen opens another, the outgoing screen stops after the new one has already started. That stop currently marks the app as backgrounded and records a last-active time while the user is still in the app. The app should count as in use whenever any of its screens is started.

Right now onActivityStop unconditionally calls recordLastActiveTime, clears tracking, may set wasInactive if the screen is off, and calls preferences.setAppInForeground(false). Android's lifecycle ordering causes the problem. When screen A launches screen B, B's start runs before A's stop. So the last event we see is A stopping, and the app ends up flagged as not in foreground, with a stale last-active time, even though B is visible. Checking screen state or timing inside stop would not fix this. What matters is whether any screen is still started.

I'll keep a startedCount that onActivityStart increments and onActivityStop decrements. It is clamped at zero with Math.max so that an unpaired stop cannot drive it negative. The background bookkeeping runs only when the count reaches zero. The per-activity getStaleDataController().stop() still runs on every stop, because it belongs to that activity. The test opens a second screen and asserts isAppInForeground is true and lastActiveTime is still -1.